The person status bean has no way to read or write a status's java constant. A system status carries a reference number in that column, and a status created by users has none. Code needs this number to recognise system statuses, so the bean should expose it.

APersonenStatusBean already knows a column constant SPALTE_JAVA_CONSTANT, but it has no accessor for it. Callers would have to reach into the data elements by hand. I follow the pattern the generated beans use elsewhere, for example CompanyBean's form_of_company. A static index is cached with Integer.MAX_VALUE as the "not yet looked up" sentinel and resolved once through getObjectKeys().indexOf. The getter reads getDataElement at that index. The setter goes through setDataElement with the column name and false as the last argument, like its siblings.

The value is typed Integer, not int, because a user-created status has no constant and must come back as null. Unboxing there would fail. The Javadoc should say so. A test should pin down two things: a null round-trips as null, and a set number is returned unchanged after the index has been cached.